The talent hall refresh listener is written against unclear single-letter library types and a callback named d, so it is hard to read and is probably out of step with the pull-to-refresh library's named API. It should implement the library's refresh listener by its real names, so that pulling to refresh still runs the supplied action.

Today TalentHallRefreshListener implements a type imported as com.scwang.smartrefresh.layout.c.d_2 and overrides d(refreshLayout: j_2), where j_2 comes from the .a package. These names are unclear and say nothing about their role. Sibling views such as the clock task list and gift card record presenter are moving to OnRefreshListener and RefreshLayout from the listener and api packages, with onRefresh as the callback, so this class must move too. Otherwise it probably no longer matches the interface the layout expects. I import the real types under the aliases d_2 and j_2, as the other files do, so the class header and parameter type stay the same and only the override name changes to onRefresh. A full rename could come later in one sweep.

One thing needs care. The constructor property is also called onRefresh. Kotlin allows a property and a function with the same name, and inside the override, onRefresh.invoke() still resolves to the lambda property rather than calling the function again, so the body needs no change. The refreshLayout argument stays unused, as the doc comment says. A test should check that calling onRefresh with any layout runs the supplied action exactly once.